The campaign results view model no longer matches the survey models and helpers it depends on. The question-with-result model, the audience statistics, the survey config, the raw option helpers, the answer-screen mapper, error display and the service result type have all been reshaped, so this screen is out of step with them. Other survey screens are being moved to the same shapes. The results screen should be brought in line so it builds and shows the same things as before: title, participation text, pick percentages, scale averages and the user's own answers.

Today the view model builds its list from an audience object and a list of question results. It reads the counts from audience.totals (audienceTotal and userTotal), takes the title from the survey config's title with adminMessage as fallback, and only shows counts when userTotal is above one. For each question, buildQuestionResult reads the title, the selected options on the answer, the audienceResult total and drill-down, the question's type, its correctAnswers, its userOptions with their text, and calls RawOptionHelpers for the first and last option value and text. The mate is loaded through mateService.getOwnMate(), and on Err it calls showError with response.value. The list is built through AnswerScreenStateMapper.instance.

All of these names are stale. The survey models now use label, questionType, audience, rawOptions, answeredOptions (whose entries carry label), selectedOptionIds, and rawSelectedOptions on the answer. The audience stats live under stats, with total and completed. The option helpers are now extension functions in survey.options, the same ones the question classes import. The mapper is used directly, not through instance. Err carries its payload as error, and showError comes from errorhandling. The other survey view models already read rawSelectedOptions, questionId and rawOptions, so this file is the piece that has to follow.

I could keep a local helper that wraps the new extensions and so preserve the RawOptionHelpers call shape. But that keeps two ways of reading options side by side, while the question classes call the extensions directly. Calling getFirstOptionValue and its siblings on rawOptions keeps the code consistent across screens. The same goes for the mapper: calling toListItems directly is simpler than a shim.

A few mappings are not simple renames and need care. For the title I take the survey config's thank text, still falling back to adminMessage when the config is null. What the results screen should show as its heading is a product question, so I want to confirm it. correctAnswers becomes selectedOptionIds as the source of audiencePartialResults. The name suggests a different meaning, so I should check what QuestionResult.Pick does with it. For the counts, userTotal becomes stats.completed and audienceTotal becomes stats.total, so the "more than one" threshold now applies to completed responses.

The behaviour that must stay the same is all in this function. A null answer or an empty rawSelectedOptions still marks the question as skipped, and the question is still listed. totalAnswer falls back to zero when the audience total is missing. The percent base is never below one, and each choice is rounded on its own, so 3 of 8 gives 38 and three single picks out of three give 33 each. A scale or ENPS question with no audience average still returns null and drops out of the list. userValue still comes from the first answered option's value. The two places that post to mergedResults both change the same way.

Tests should build a SurveyQuestionWithResult with the new field names and check several cases. A pick question should give the rounded percentages above and the choices taken from answeredOptions labels. A scale question without a total value should be omitted, and one with a value should get its min, max and labels from the first and last rawOptions. A null answer and an empty answer should both count as skipped. The description should use counts only when completed is above one, and the title should fall back to adminMessage when there is no survey config. An Err from getOwnMate should reach showError with its error, and the list should still be built with a null mate.